The change-current-account view model carries VPN challenge plumbing: a queue of VPN actions with send and wait functions. It doesn't belong there. VPN challenge actions should be sent and received through the VPN challenge's own store, in one place.

Right now ChangeCurrentViewModel builds its store, exposes state from store.stateFlow and disposes in onCleared. Next to that it keeps a private unlimited Channel of IntentHandler. Its dispatch does a trySend into that channel, and its process suspends on receive. WebAmProperties already has its own channel and a dispatch that trySends into it, and the VPN force-finish job is meant to dispatch there. With two queues, an action can be sent into one while the consumer waits on the other. On top of that, account switching ends up depending on the VPN challenge package.

So I'll drop the VPN channel, both functions and the IntentHandler and Channel imports from ChangeCurrentViewModel. I'll give WebAmProperties a suspending process that receives from its existing channel, which keeps the send and receive sides of one queue together. I still need to find any callers of the view model's dispatch or process and point them at the store. The store setup and onCleared in the view model stay untouched. A test should check that actions dispatched to WebAmProperties come out of its process in order. It should also check that the change-current view model still builds its state and disposes as before.